The adapters call a UI helper class for two shared chores: logging caught exceptions and applying the standard size to title and note text views. These calls should move to the project's common utility class so every adapter uses the same helpers. ChapterPraiseAdapter and the other list adapters need updating. What each screen shows, and how it handles errors, should stay as it is.

Today ChapterPraiseAdapter routes its shared chores through UiHelper. It calls UiHelper.setTextViewSize on the chapter name after building the "sequence-title" text. It also calls UiHelper.getException in three catch blocks: the view-building method, a later helper that updates state, and the praise-toggle path that catches Resources.NotFoundException. I'm pointing all of these at CommonUtils, which should offer static methods with the same names and signatures. That makes this a one-for-one substitution rather than a rework of the error handling. I'm deliberately leaving the empty generic catch after the NotFoundException handler alone, because changing what gets logged isn't part of this job.

The same swap has to happen across the sibling adapters: ClassifyAdapter, BookRackAdapter, BookDetailAdapter, MoneyShowAdapter, RankingAdapter, DiamondAdapter, TwoColumnAdapter, ThreeColumnAdapter, and probably other callers. I still need to check that each file imports CommonUtils and that its methods behave like the UiHelper ones. I also want to know whether UiHelper is still referenced anywhere afterwards. The strongest check is a clean compile. Beyond that, a quick look should confirm that the name text sizes and exception logging look and behave as before.